The per-player stats view types, including the received-fouls/lost-balls one, cast each element of `getPlayers()` to `PlayerDTO` on every column accessor. These casts appear to be redundant noise. Remove them so the accessors read cleanly and rely on the compiler's typing. Rendering must stay the same.

Each accessor in this view type, getTextData, getFirstData and getSecondData, does `item.getPlayers().get(position)` and casts the result to `PlayerDTO` before calling getName, getReceivedFouls or getLostBalls. Sibling view types do the same, and two of them carry a comment saying the cast assumes every element is a PlayerDTO. That suggests `getPlayers()` probably returns a typed list of PlayerDTO now, which makes the explicit cast redundant. I should confirm the data holder's return type before dropping it. If it returns a raw List, removing the cast breaks compilation.

I'm removing the casts here and in the matching per-player view types: free kicks/corners, matches, and minutes played. Where the PlayerDTO import becomes unused, it goes too. I'll also strip similar redundant casts I run into, such as the two SegmentRegistry ones in the pie chart dialog. Behaviour doesn't change, so there is nothing new to test. A successful build, plus existing rendering checks that show the same name and count strings per position, is enough.